Null-safe equality checks in the action presenters and combiners use three different helpers: ObjectUtils in some classes, EqualityUtils in others, and Equality in a third. All of them do the same job. Have every null-safe comparison go through one shared helper so behaviour stays consistent and there is a single place to maintain.

Right now ActionItem.equals in ActionEditPresenter compares title, description, raw and id through ObjectUtils.equalsNullSafe, and then compares selected directly. It deliberately leaves editable out of both equals and hashCode. Sibling classes do the same kind of comparison through different helpers. ActionStateCombiner also uses ObjectUtils, MultiBlankActionPresenter's BlankAnswer uses EqualityUtils, and EditDirtyChecker uses Equality. The project has settled on app.helpers.ActivityRouter's equalsNullSafe as the shared entry point. I'll point the import and all four calls in this file at it and make the same switch in the other files, instead of keeping per-file wrappers or picking one of the older helpers. The name is an odd home for an equality helper, but it is the one being standardised on.

What has to hold is semantics. Two nulls must compare equal, null against non-null must compare unequal, and otherwise the result must match equals. I still need to confirm that ActivityRouter.equalsNullSafe does exactly this. A test should pin down that ActionItem instances that differ only in editable are still equal, that a null field on both sides is equal, and that a null on only one side is not. The remaining users of ObjectUtils, EqualityUtils and Equality elsewhere probably need the same switch before those helpers can go.